The static entry point for showing the notes dialog with no line setting is named `show3`. That name says nothing about how it differs from the other show methods. Callers should be able to tell at a glance that this variant leaves the editor's line count and IME options alone.

Right now `show3` calls `showWithLines` with -1. Per the comment, that value makes `createDialog` leave the editor's lines and IME options untouched. The trailing "3" is an unclear name that hides this behaviour, so anyone picking an overload has to read the body to see what it does. I'm renaming it to `showWithoutLineLimit`, which states the one thing that sets it apart, and keeping the signature and body exactly as they are. I'm not folding the -1 into the callers by having them call `showWithLines` directly: a named entry point keeps that sentinel in one place.

Inside this file, `showSimple` is the caller I know of, and it moves to the new name. The method is public static, so callers elsewhere in the project probably exist and still need a search and update, or the build will fail. Behaviour doesn't change. A test only needs to confirm that `showSimple` still opens a dialog whose editor keeps its default lines and IME options.